The shared data tables that the boss code reads are referred to by placeholder names such as personGridB, trackGrid, byteGridD, drawLayerC, otherGridA and pathData. These names say nothing about what the tables hold. A reader of the boss logic has to trace every access back to the loader to learn whether a table holds stat rows, guard scripts, frame widths, clip rectangles or reward offsets. The boss code should read those tables under names that match their contents, and its behaviour should not change at all. That makes the logic readable and lowers the risk of mixing up two similar tables.

Right now the boss code picks its setup row from personGridB or personGridC depending on `table`. For guards it takes the row and the custom script from trackGrid and trackLayers. Both arms of those guard ternaries name the same array. Stats come from DrawUtil.itemTable, drop types from kindCodes, and reward spawn offsets from pathData. Horizontal sensor distances are the sum of byteGridD and byteGridE at `animIndex << 1`. Sequence scripts come from personGrid, stage scripts from personFrames, and hitbox lookup goes through byteGridF and drawBytes3. Render chooses among drawLayerC, drawLayerE and drawLayerA by kind, then reads clip rectangles from otherGridA. The code works, but each name is opaque, and the comments near the accesses are the only hint at what the data is.

The cause is simply that the loader and DrawUtil declare these fields under generic names. The loader's declarations are being renamed to sequenceTables, stageScripts, guardScripts, smallLayouts, largeLayouts, wideLayouts, clipRects, bossData, altBossData, guardData and so on. The sibling actor classes are already moving to frameWidths, frameMargins, playerLayouts, playerClipRects, personScripts and actionFrames. So this class has to follow, or it stops compiling. The names I use come from how the data is used here. Column 7 of a boss row replaces the start script, so that table is bossData. `animIndex << 1` indexes a width plus margin pair, so those are frameWidths and frameMargins. Each reward entry is a triple of dx, dy and item type, so that table is rewardTables. The hitbox path has an index table and a per-frame byte table, so those become hitFrameIndex and hitFrameData.

I am doing a straight rename and nothing more. One alternative is to wrap the accesses in small accessor methods such as a getBossRow. That would change how the code is built, though, and the other actor classes index the arrays directly, so I keep that pattern for consistency. Another is to collapse the redundant guard ternary, where both arms read guardData and guardScripts. That would change nothing in behaviour, but I leave it as is so this stays a pure rename with nothing to review beyond names.

There are edge cases I have to keep exactly. The hitbox guard tests hitFrameIndex against null before indexing, and the -1 sentinels on both the slot and the frame byte must stay. dropRewards still falls back to randomBelow(7) when `variant - 1` reaches or passes the reward table length, and forces index 0 in gameMode2 21. The length checks in advanceSequence and advanceStage must point at the same arrays they index after the rename, or the bounds drift. The render branch on kinds 3, 4, 9, 10 and 7 versus kind 5 keeps its shape, with only the table names changing.

Beyond this class, every other reader of these fields has to move together. That includes Player2, the base actor class and whatever else touches DrawUtil's itemTable, kindCodes and pathData. Those DrawUtil fields need renaming to statTable, dropTypes and rewardTables too. The loader code that fills the arrays from the data files also needs checking, so that each assignment targets the renamed field that matches its contents. That way no table ends up swapped under its new name.

A test should pin down that behaviour is identical. A boss spawned with table 0 and with table 1 should get the same actionId and clamp bounds as before. A guard should still start on actionId 3 with minX taken from column 5. Rewards should spawn at the same offsets and with the same item types for a given variant. Sensor distances and rendered clip rectangles should match frame for frame. A full build is the main check, since any missed reference fails to compile.